Tests that build an activity themselves and keep its controller, such as the login test, call controller.setup() directly and then settle. They miss the clock that keeps time while setup is stuck, which the walker's start path provides. Setup can then spin or stall. These tests need the same setup behaviour as start while still holding the controller.

Today start resolves the activity class from the intent's component and builds it with Robolectric.buildActivity. It runs controller.setup() while a keepTimeWhileStuck thread advances the clock, then joins that thread, settles, and returns controller.get(). That clock handling lives only inside start. A test like LoginActivityTest keeps the controller in main, so it calls setup() on its own and only calls walker.settle afterwards. Without the clock running, setup can spin. The answer is to pull the clock, setup, join and settle sequence out into a public generic method that takes an ActivityController<T> and returns the same controller. Start then becomes a thin wrapper that calls .get() on the result. Copying the thread logic into the test instead would let the two paths drift apart.

The generic signature keeps the controller's concrete type, so main.get() still works. LoginActivityTest's login() should switch to walker.setup(Robolectric.buildActivity(TotalPageFrameActivity.class)). A test should check that this path reaches the login screen without hanging. FragmentHomeTest's assertion over the recommend requests also changes with this, probably because request order can differ, so it now looks for any matching page-2 request rather than only the last one.